The deep-link handler no longer builds against the updated helper libraries. The share-link builders, the address overlay and the fragment host accessor have changed shape. Deep links such as the address shortcut, share-URL resolution and the notification-settings task should keep working as before.

Today `resolveUrl` declares a non-null `String` and returns whatever `ShortLinkHelper.buildShareUrl` or `buildShortShareUrl` gives back. Those builders now look nullable: elsewhere `build()` needs `!!`. So the honest fix is to make `resolveUrl` return `String?` rather than force-unwrap inside it. Every caller then has to handle null, and I still need to check each one. The `url!!` on the input stays as it is. The `ne://goto-address` branch calls `AddressOverlay.show(fragment)`. The overlays have moved to a `create` entry point, as `ExchangeTipsOverlay` has, so this branch should call `create` instead.

`NotificationTaskCallback` reads `fragment.hostActivity`, and I'll use the standard `requireActivity()` in its place. That call throws if the fragment is detached when the task runs, so that timing probably deserves a look. Tests should pin down three things. `resolveUrl` should pick the full share URL for http input and the short one otherwise. The address link should still report handled. The notification callback should open settings and set `notifyCheckPending` only when the fragment is a `HomeTask`.